The communication pager adapter, like the other tab adapters, extends a class named `w` imported from `android.support.v4.app`. That name is unclear and does not match the support library's pager adapter. The adapter should build on the standard fragment pager adapter so the two policy-communication tabs compile and behave like ordinary support-library tabs.

`CommunicationPagerAdapter` imports `android.support.v4.app.w` and extends it. The support library's fixed-page adapter is `FragmentPagerAdapter`, and `w` is an unclear name. Its overrides need to match real superclass methods. The class comment already speaks of `getItem`, `getPageTitle` and `getCount`. So I switch the import and the superclass to `FragmentPagerAdapter`. I still need to check that the overrides in this class use those names, because sibling adapters such as `ReturnMoneyPagerAdapter` carry single-letter overrides that also need renaming.

I won't add a local class called `w` that wraps `FragmentPagerAdapter`, since that would keep the unclear name alive. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because this is a fixed two-page pager, so keeping both fragments in memory costs little. `TabPagerAdapter` and the other adapters change the same way. A test should confirm the class compiles, that `getCount` matches the two tabs, and that positions 0 and 1 map to the same tab in `getItem` and `getPageTitle`.